The cart screen has three related faults. The shipping charge returned with an updated cart after a pin code is entered is never saved. The applied-coupon message shows a missing code instead of the coupon's real code. When cart quantities are synced from the server, the local cart record of the wrong product may get the new quantity. Shipping totals, the coupon label and local quantities should all match the server response.

In the pin-code handler, the guard calls isNull("shippingCharge") on updatedCart but then reads "shippingCharges". isNull returns true for a missing key. So if the server only sends the plural key, the guard always fails and pref_shipping_charge is never written. I will make the guard test the same key it reads. I will keep the conversion as it is: the int value times currencyRate. The coupon handler has a similar mix-up. It saves pref_discount_code from discountDTO.getDiscountDTO().getmDiscountCode(), but builds couponCodeDetail from the outer discountDTO.getmDiscountCode(). The DiscountDTO class nests a "discount" object beside "items", so the outer code field is probably empty and the label reads "null". I will build the label from the nested code, the same value that gets saved.

In the quantity sync loop, the call to cartDataBase.updateQty uses productData.get_id(). productDTO is probably the item the loop matched, so the quantity likely lands on the wrong row. I will pass productDTO.get_id() instead. productData.setmProductQTY and the etQTY text stay as they are, though whether productData should also follow productDTO still needs a look. Tests should check three things. First, a response with shippingCharges stores the converted charge. Second, the coupon text contains the nested code. Third, with several cart items, only the matching row's quantity changes.